In the exercise detail pager, the arrow buttons ("이전 운동" and "다음 운동") do not work: opening an exercise from the browse list and tapping an arrow should move the pager from "1 / 5" to "2 / 5". Browsing through exercises depends on this.

In the pager, each arrow button remembers a CoroutineLauncher in the composer, built from the scope, pagerState, page and a direction of 0 or 1. The code then casts that cached object straight to L4.a_2 before passing it to IconLabelButton. The launcher is probably a plain kotlin Function0 and not an L4.a_2, so the cast fails when the arrows render. That would break the detail screen as soon as an arrow shows.

I will keep the cached launcher exactly as it is. I will cast it to Function0 and pass its invoke as a method reference typed L4.a_2. Making CoroutineLauncher implement L4.a_2 is another option, but other code may build or expect it as it is now, and that still needs a look. One cost is that the method reference creates a new wrapper on each recomposition, which may stop IconLabelButton from skipping. That is acceptable. A Robolectric test should open "스쿼트" from "운동 둘러보기", wait for "1 / 5", tap the arrow, and check that "2 / 5" appears.